The achievement item binding, like the other binding classes, works only through short names whose meaning is unclear: b, g, i, n, r, l, a, and a static helper m4.m_2.k. Nobody can tell from the class which override runs the bindings, which one reports pending work, or which one sets a variable. Each binding should read in the standard data-binding vocabulary, so it can be understood and maintained. Its runtime behaviour must not change.

Today the class's constructor fills its view array through m4.m_2.k(root, 2, null, null), then clears the tags and calls i(). The overrides are b(), g(), i(), r(variableId, variable) and l(localFieldId, fieldId, object). From their bodies, b() copies and clears mDirtyFlags and applies the bindings. g() reports whether mDirtyFlags is non-zero. i() sets the flags to 2 and calls n(). r() stores the AchievementResponse, sets bit 1, calls a(17) and n(). So they are executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, with n as requestRebind and a as notifyPropertyChanged. I'm giving them those names and leaving each body as it is.

These are overrides, so renaming them in this class alone breaks @Override. The base binding type has to carry the same names, and so do the sibling bindings: events list, video item, background and prize item. The view-mapping call becomes mapBindings, which takes an extra leading argument, here null. Its signature still needs a check against the base class. onFieldChange is the one with a trap. Its parameter order becomes (localFieldId, object, fieldId) rather than (localFieldId, fieldId, object), so every declaration and caller has to agree, or the code fails to compile. The two-slot count and the property id 17 stay as they are.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable stores the achievement, marks the binding dirty and fires a change notification for 17. onFieldChange returns false. The project has to compile with all the renamed overrides in place.